Redundant casts clutter the SOAP request setup in the digital diary details task, where `(int)` is applied to values that `Integer.parseInt` already returns as int. The code should read cleanly, send the same request, and produce no redundant-cast lint warnings.

The request builder in `DetailsDigitalDiary` adds SchoolID, UserID and ClassDivID through `Integer.parseInt`, and each call is wrapped in an `(int)` cast. `parseInt` already returns a primitive int, so the cast does nothing. Removing it leaves the value passed to `addProperty` unchanged, and so leaves the SOAP request unchanged. The same cleanup applies elsewhere: in `ChangePasswordForStudent` there is an unnecessary `(Drawable)` cast on a `BitmapDrawable`, which drops the same way.

I keep the `parseInt` calls themselves, including the odd `parseInt("0")` for ClassDivID, so this stays a pure cleanup. Behaviour is the same in the edge cases too. A non-numeric `Util.SchoolID` or `Util.strUserID` still throws outside the try, exactly as the nearby comment warns, and an out-of-range `Util.selectedpositionD` still fails on the `get`. Any test only needs to confirm that the request properties hold the same integer values as before.